The back-stack clearing listener still calls the fragment manager through the unclear one-letter methods `a(...)` and `c()`, while the lines next to them already use `findFragmentByTag` and `popBackStack`. Because of this the listener is hard to read and inconsistent with the rest of the sign-up and account-find flow. Its behaviour needs to stay the same: for each of the four tagged screens still present, pop its back stack.

Today the listener checks four tags: DontalkSignUpEmailCertiFragment, DontalkSignUpEmailConfirmFragment, DontalkAccountAvailableEmailCheckFragment and WibeeAccountFindFragment. Each null check uses `a(tag)` on the support fragment manager. The first block also pops through `a(tag)...c()`, while the other three already use `findFragmentByTag(tag)...popBackStack()`. So the same lookup appears under two names in one method. `a` probably means `findFragmentByTag` and `c()` probably means `popBackStack()`, since the sibling lines pair them that way. I'll rename these calls to the readable FragmentManager API. I won't fold the repeated blocks into a helper, because the goal is readable calls, not restructuring.

The order of the blocks and the null-before-use guard stay as they are, so a tag that is missing is still skipped. Note that `c()` here sits on a FragmentManager. In another listener a `.c()` call ends a transaction and becomes `commitAllowingStateLoss`, so I can't swap it mechanically; I map it by its receiver. Related listeners are moving to `isViewDestroyed`, `getProgressBar` and `commitAllowingStateLoss` at the same time, and other call sites still need a look. A test should confirm that each fragment still present is popped and that a missing tag causes no call.